The shared title-bar activity base class exposes protected fields with vague names: the content view binding, the list of in-flight network calls, and the log tag. Subclasses such as the post-success, chat, channel filter and needs-post screens read them constantly, and the current names say little about what they hold. Every screen should use clearer names consistently, with no behaviour change.

The base class's protected fields are being renamed, and every subclass that touches them has to follow in the same pass or the build breaks. In PostSuccessActivity the old `binding` is used to set the HTML tip on `detailView` and to attach click listeners to `titleView` and `confirmButton`. The old `callList` receives the request call so it can be tracked with the screen's other requests, and the old `tag` prefixes the EventBus log line in `onEventBus`. The new names `contentBinding`, `requestCalls` and `className` say what each field holds. `binding` could be confused with the title bar's own binding, and `tag` is probably just the class name.

This is purely a rename. Click handling, the `msgBean.type == 1` branch and the dialog dismissal stay the same. I am doing a direct rename rather than adding accessors, because that keeps subclass code as short as it is now. The inline comment above the call registration still names the old list, so I should decide whether to reword it. The real check is that the whole project compiles with no leftover references. Behaviour tests have nothing new to pin down.